The voice slot in the publish media-and-voice layout is no longer declared as the concrete voice view type, so its binding field is probably a more general view now. The publish component still needs to work as before: menu item 3 starts recording, the first tape goes to the voice view, the "请选择要发布的图片/视频/录音" check still applies, and the recorded voice is still added first to the feed's media list.

PublishMediaAndVoiceView uses binding.publishVoiceView in four places. onMenuItemSelected calls onRecord when menuId is 3. setData passes the first non-null tape from the unfiltered mediaList. The validation reads mMaltMediaMO and shows a toast and returns false only when mediaList is non-null and empty and no voice exists. The feed builder puts the voice first in a fresh list, with feedId and status 1. All four rely on the binding field being typed as PublishVoiceView. Once the layout declares that slot as a different or more general view, the binding type changes and these members no longer resolve. The layout and generated binding probably need a look to confirm the new field type.

I will use a safe cast, as? PublishVoiceView, at each use, and not a hard cast. If the slot ever holds some other view, the code degrades instead of crashing: recording and setData do nothing, the validation sees no voice and shows the toast when the list is empty, and no voice is added to feedInfo.mediaList. That is consistent with how these paths already handle a null binding. Caching the cast view in a field would be another option, but the binding is nullable and is read lazily here, so casting inline keeps that behavior. Tests should check three things. With a real PublishVoiceView, menu 3 records. An empty list with a recorded voice passes validation. The voice is added first with status 1 and the feed id.